The playlist list in the library screen has no working row renderer. The lazy list content needs to draw one row per playlist, showing its name and track count, and tapping a row should open that playlist. At the moment the shared lambda class only handles single-argument cases picked by a case id. It cannot serve as an item-rendering function, so the playlist list cannot show or open anything.

LambdaHub today implements only a5.c_2. Each instance is a single-argument function chosen by caseId, and ids that are not listed fall through to the default branch. The eight-argument constructor ignores everything it receives and just sets caseId to 2. The lazy list content for playlists (LazyListContent2, kind 2) needs a four-argument item callback of the form scope, index, composer, changed. That is a5.g_2, and nothing here provides it. So I'll have LambdaHub also implement a5.g_2 and give it fields for the items list, the JalneFenViewModel, the Context and the T.X_2 that holds the opened playlist.

I prefer extending this class to writing a separate one because the list-content code probably already builds its lambdas from here by case id. A full five-argument constructor becomes the canonical one. The single-id constructor delegates to it, and the eight-argument one delegates to the single-id constructor, so those callers keep their behaviour, with null fields. In g, I look up the item by index, render ListRows.EntryRow with LazyListLabels.label(playlist), set opened to the playlist on tap, use a no-op second action, and return N4.n_2.a.

One edge case: g dereferences items and opened without checks, so calling it on an instance built through the id-only path would throw. Only the list form should be handed out as an a5.g_2. A test should check that the label for each index matches the item at that position, and that tapping a row stores exactly that playlist in opened.